The view binding classes in the core UI module look up their view IDs and layout IDs through the hand-maintained holders ViewIds and ResourceIds in app.res. They should read them from the module's own generated resource class instead. A hand-maintained holder can drift from the real layouts and ids. If it does, a binding may inflate or look up the wrong resource, or fail to compile when a resource is renamed. I want each binding, starting with the count-down timer binding, to reference the module's resources directly. The bind and inflate behaviour should stay exactly as it is.

Today CountDownBinding.bind walks nine required children inside a labelled missingId block. The children are the timer, barrier, separator, label, both icons, caption, footer and bottom spacer. Before each ViewBindings.findChildViewById call it sets id from a ViewIds constant. It breaks out of the block on the first null, so the id of the missing view is available afterwards. The inflate path calls inflater.inflate with ResourceIds.countDownLayout into the required parent and then binds the parent. The only thing I want to change is where these integers come from. They come from the app.res holders rather than from com.ixbevex.coreui.R, the class the resource compiler generates for this module.

The cause is the indirection itself. The ids are probably mirrored by hand into ViewIds and ResourceIds, so nothing ties them to the XML. I could regenerate or extend those holders, but that keeps a second source of truth. Importing com.ixbevex.coreui.R and using R.id.countDownTimer, R.id.countDownBarrier and the rest means the compiler checks each reference against the actual resources. The layout becomes R.layout.count_down_layout, the snake_case name that resource files carry, in place of the camelCase holder constant. The id names stay as they are, so I am assuming the XML declares ids with those exact names. That needs a check against each layout file.

The sibling bindings need the same treatment: TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding and LinearTextBinding. Each one drops the two app.res imports and gains the R import. TitleImageBinding and LinearTextBinding assign the layout to a local id before inflating, and that pattern can stay. Once nothing imports ViewIds or ResourceIds, those classes are probably unused, but I still need to search the rest of the project before deciding whether to delete them.

Neither the order of lookups nor the break-on-first-missing control flow changes, and neither does the null check on parent. A test should inflate the count-down layout into a parent and assert that every field binds to a non-null view of the expected type. A second test should remove one child, such as the footer, and assert that bind fails and names that id. Repeating the same checks for each sibling binding would catch any layout whose id names do not match.